MainActivity's presenter and layoutManager fields are never filled in. The comment says the injector supplies the presenter during onCreate, and every click handler relies on that, but nothing marks these fields for injection. So the main screen can crash with null references. Both fields should be injected reliably.

MainActivity declares presenter, a MainPresenter<MainView>, and a LinearLayoutManager as plain package-private fields. The doc comment promises the injector sets the presenter during onCreate, and the click handlers dereference it without checks. A field injector only fills members marked with javax.inject.Inject, so as things stand both fields stay null. Any click, or any list setup using layoutManager, would then throw. I'll annotate both fields with @Inject and add the javax.inject.Inject import. They stay non-private so field injection can reach them.

Constructor injection isn't possible for an Activity, and creating the objects by hand in onCreate would break the presenter-from-the-graph design. I still need to check a few things. The component probably needs an inject(MainActivity) method, and onCreate probably has to call it, presumably through BaseActivity, before any presenter use. A module must also provide MainPresenter<MainView> and LinearLayoutManager, the latter needing a Context. A test should confirm both fields are non-null right after onCreate.